Several dispatch classes call composables through their compiled holder classes, passing the composer and the changed flags by hand: `MissionEventsUi.EventsHeader`, `BetslipFabKt.ComboTitle` and `OverviewComponents.OverviewItem` here, and similar calls in sibling classes. Those holder-class paths and hand-ordered argument lists break when the composables move or are refactored. The ComboTitle call is especially fragile because it takes its arguments in an unusual order. Each target should be called by its source-level name with named or ordered parameters, keeping the same composer and flag values, so the calls survive refactoring.

In the `invoke` of class `i`, the EventsHeader and OverviewItem branches cast their captured arguments and then call a generated static entry point directly, with the composer and `updateChangedFlags(...)` as trailing arguments. The ComboTitle branch is worse: its comment says changed flags and composer come first, then modifier and the two strings. That layout only holds as long as the compiled signature does. Any rename, reordering, or package move breaks these call sites silently, or makes them fail to link.

I'll route each call through `invokeComposable(composer, flags) { ... }` and call the composable the way source code would. EventsHeader comes in through an import from `casino.composables.missions` with named arguments `header`, `modifier` and `onMoreIndicatorClicked`. OverviewItem comes in through an import from `master.details.ui.overview.components` and replaces the `OverviewComponents` import. ComboTitle is called by its full path as `gr.valdelor.sportsbook.betslip.ui.fab.ComboTitle(leadingCombo, trailingCombo, modifier)`, which matches its source order of title, quote, modifier. It is currently `private` in its file, so it has to become `internal` before this class can reach it. I keep the flag values unchanged: 385 for EventsHeader and 1 for the other two. Reaching into the holder classes with reflection or some other indirection would keep the fragile coupling, so I avoid that.

I still need to check that `invokeComposable` resolves in this package. One sibling file imports it from `arch.compose`, and this file may need the same import. I also need to confirm that leadingCombo and trailingCombo really map to title and quote, because the old ordering hid which one was which. Tests should pin down three things: each branch renders the same output as before, the ComboTitle strings are not swapped, and EventsHeader's view-all callback fires on click.